The leg B printing helper in the search route adapter takes a parameter named for leg A and carries a doc note explaining the mismatch. Readers have to remember that the "A" container really holds B. The naming should reflect leg B directly, with no change in behaviour.

Right now printRouteB takes a LinearLayout called routeAContainer, and its KDoc warns that this parameter actually receives the B container. Inside, the name is used only once: setOnClickListener on the container, which opens BusRouteDetailActivity for routeB. The code is correct. The name is what misleads, so anyone who skims printRouteB next to printRouteA could easily think the listener lands on the wrong view. I'm renaming the parameter to routeBContainer and trimming the doc to "Same as printRouteA, for leg B." The note no longer needs to explain the quirk.

This is a pure rename. It keeps the parameter's position and its nullable type, so callers that pass it positionally still compile. Any caller using a named argument with routeAContainer would break, so I'll check the call sites. The same renaming cleanup is going on elsewhere in the project, for example the a/b fields in SearchRouteExtra. There's no behavioural change to test. At most, a test could check that clicking the B container starts the detail activity with routeB's id, name and description.